When a `when`-style switch in this code hits an unhandled value, it throws `A0.e_2`, an exception type whose name says nothing. Stack traces and comments read poorly because of it. These spots should throw Kotlin's standard `NoWhenBranchMatchedException`, and the doc comments should name it, so crash reports say plainly what went wrong.

In `ColorSchemeContentLambda`, the filter-label switch and a later composer branch both fall through to `throw new A0.e_2()`. That branch covers an ordinal outside the handled range. The method's Javadoc also says it throws `A0.e_2`. It is unclear what that class is. The throw sites match what Kotlin emits for an exhaustive `when` with no matching branch, so I am replacing them with `kotlin.NoWhenBranchMatchedException`, written fully qualified so no new import is needed. I prefer that to keeping the odd alias and adding a comment, because callers and crash logs then see the real type. Control flow stays exactly the same. In the composer branch, `U(-874765949)` and `p(false)` still run before the throw.

The same substitution has to happen wherever `A0.e_2` is thrown or mentioned. That includes `DownloadsScreenContent`, `PeerStatusRow` and its tri-state comment, and `SortedEntriesLoader` and its comment. Other places probably still use it and need a search. A test could pass an out-of-range ordinal, or a non-Boolean `receiving` in `PeerStatusRow`, and assert that `NoWhenBranchMatchedException` is thrown.